The photo viewer activity's fields have been renamed: the photo list is now `photoList`, the current index is `position`, and the teardown flag is `destroyed`. This album-load callback still refers to `photoItems`, `currentPosition` and `destroyed2`, so it no longer compiles against the activity. It needs to use the current names and keep the same behaviour.

This callback seeds its working copies from the activity in `doInBackground`, copying `albumIdList` into `loadedIds` and the activity's photos into `photoItems`. In `onSuccess` it checks that the activity is neither finishing nor destroyed. It then writes back the album list, the photos and the ids, and recomputes the index with `findPhotoIndex` against the new list. After that it clears the page fragments, hands the photos to the pager adapter, moves the pager to the index and refreshes the views. The activity now exposes `photoList`, `position` and `destroyed`, and the other callbacks and `PageChangeListener` are already being moved to those names. Every reference here has to follow.

This is a pure rename. I keep the local `photoItems` field as it is, because it belongs to the callback, not to the activity. I change only the activity accesses, plus the comment that names the destroyed flag. The ordering matters and stays as it is: `position` is computed against the new `photoList` before the adapter is updated and before `setCurrentItem` runs. The sibling load and refresh callbacks follow that same order. A test should confirm that a successful load replaces the activity's list and lands the pager on the found index. It should also confirm that a destroyed or finishing activity receives nothing, and I still need to check that the project builds with no old field names left.